The row-mapping code in the merged single-argument lambda class (the branch that reads all rows of vpn_configs into VpnConfigEntity objects, plus the statement-stepping branches) calls Room's column lookup and the SQLite driver's text getter directly at every site, and names the driver's connection and statement types everywhere. That ties a long, repetitive mapping block to those exact APIs. I want those dependencies routed through one place in this file, so the mapping reads uniformly and a later change of driver API touches only a few lines. Behaviour must stay exactly the same.

Today the kind 3 branch of MultiFunction1 casts its argument to SQLiteConnection and runs "SELECT * FROM vpn_configs ORDER BY sortOrder ASC, name ASC". Before the loop it resolves seventeen column indices by name, each with a direct getColumnIndexOrThrow(st, ...) call. Inside the while (st.step()) loop it reads every string column with st.getText(...), and it reads the integer and boolean columns with st.getLong(...) followed by toInt() and a != 0 test. Kinds 8 and 9 cast to SQLiteStatement: kind 8 just steps once, and kind 9 gathers column 0 of every row into an Int set.

The problem is coupling, not correctness. The Room helper and the driver's getText are spelled out at roughly thirty places, and the driver types are named by their library class names across several branches. If the lookup or the text-read convention ever changes, every one of those sites has to be edited by hand, and in a block this long it is easy to miss one.

I plan to import the driver types under local aliases, DbConnection and DbStatement, so the branches name the types this file means rather than the library's names. Column lookup goes through a small private object, CursorColumns, whose columnIndex simply delegates to getColumnIndexOrThrow. Text reads go through a private extension, DbStatement.getString, that returns getText(index). I use an object for the lookup, not a bare top-level function, because a top-level columnIndex is a generic name that could clash with other private helpers in the file; qualifying it through CursorColumns keeps the call sites clear. Making getString an extension keeps the st.getX(index) shape, so the text reads still look like the getLong reads next to them. I also considered wrapping the statement in a class of its own, but that would mean touching the step/close handling and the getLong calls too. That is more change than this needs.

A few edge cases need watching. The getString extension must not collide with a member on the statement type. A member always wins over an extension, so if the driver ever adds a getString, my wrapper would be silently ignored. I probably want to check that the statement type has no getString member today. getText on a NULL column keeps whatever behaviour it has now, because the wrapper passes the call straight through. I leave the getLong reads, the toInt truncation and the boolean != 0 conversions alone. Kinds 8 and 9 only change the cast target, and since the alias names the same type the casts behave the same. The Room import stays, because CursorColumns still calls it.

Nothing outside this file has to change. The aliases and the helpers are private to the file, and MultiFunction1's public shape stays the same. I should search the rest of the file for any other SQLiteConnection or SQLiteStatement references. The non-aliased names are no longer imported, so any remaining reference would fail to compile.

A test should run kind 3 against a small vpn_configs table. It needs two rows with the same sortOrder to confirm they come back ordered by name, string columns holding distinct values so a wrong index mapping would show, and boolean columns at 0 and at a non-zero value. An empty table should give an empty list, and a missing column should still throw from the lookup. For kind 9, a test should pin down that duplicate values in the first column collapse into one set entry.